On the personalize screen, an existing member's saved gender gets highlighted but not carried forward. If they press no gender button and continue, the next step receives "Male" even for a female member. The gender passed on should match what the screen shows.

Right now male_female starts as "Male" and only changes when the male or female button is pressed. That button sets "male" and the female one sets "Female". When userData is loaded, the code reads Gender, lowercases it, and highlights the matching button. It never updates male_female, though. So a female member who taps straight through to the next step sends "gender" as "Male". The screen and the extra disagree.

The fix I'm weighing is to assign male_female inside the same branches that set the backgrounds. I'll use the exact strings the buttons already use, "male" and "Female", so both paths produce the same values. Normalizing the case would be a separate decision I'd rather not slip in here. Any Gender that matches neither branch still leaves "Male", so I'll update the field comment to say that. A test should start a female member, click step1 without touching a gender button, and expect "Female" in the next intent's gender extra.